The banner holder configures and refreshes its carousel through one-letter method calls like I, B, G, F, O, D, C, H and y. Nobody can tell from the call site what each one sets. The banner library is now used under its real package, and the image adapter has moved to its real view-holder base class. This file should configure and refresh the banner the same way, with readable calls. The margins, timings, looping and click handling must behave exactly as they do today.

Right now the init block chains single-letter calls on bannerLayout. Judging by the arguments, they set the lifecycle registry and the adapter, then four indicator margins, a 2dp slider gap and a 6dp slider width. They turn on two boolean flags, set a 5000 interval and a 500 scroll duration, and register this as the click listener. They also set a style value of 1, an 8dp reveal width, and a page margin that is 8dp only when viewType is 1. In bind, `f()` runs before the list check and `y(list)` runs after it. The adapter already builds on com.zhpan.bannerview.BaseViewHolder, so the layout should be driven through that library's named API too. I'm mapping each call to its descriptive counterpart: setLifecycleRegistry, setAdapter, setIndicatorMargin, setIndicatorSliderGap/Width, setAutoPlay, setCanLoop, setInterval, setScrollDuration, setOnPageClickListener, setPageStyle, setRevealWidth, setPageMargin, removeDefaultPageTransformer and create.

The risky part is the mapping itself. The two booleans (D then C) must become autoplay then loop in that order. Gap and width (F, O) must not be swapped. The margin argument order has to stay as it is. I'm keeping every argument value and the call order. The early return on a null list still leaves the old banners in place for onPageClick, as the comment says, and that stays as it is. The bannerLayout declaration and its import probably need to point at the library's view type; I'll check that the file compiles against it. A quick manual check should confirm autoplay, looping, indicator size and click-through are unchanged for both viewType 1 and other view types.